The WebView test checks that the notice page is visible with a non-zero size, but under Robolectric the WebView reports zero width and height, so that check fails. The test should still confirm that the page shows on screen and fills its container.

Today the test opens "https://127.0.0.1/notice" through WebViewActivity.open, takes the WebView from the started activity, and asserts in one expression that it is shown and that getWidth and getHeight are both above zero. Robolectric's WebView does not measure itself. Its size stays at zero even when its parent gets laid out, so the combined assertion fails for a reason unrelated to our code. I don't want to drop the size check, because a notice page squeezed to nothing would be a real bug.

I'll split the check. isShown stays on the WebView. The size check moves to its direct parent, which Robolectric does lay out, so that parent must have a positive width and height. The WebView itself must declare MATCH_PARENT for its height. Together these show that the page fills a real frame. The test then relies on the WebView's parent being a View that holds it at full height, which the activity's layout probably already does; I should confirm that. The JavaScript and URL-override checks stay as they are.